Three video problems need fixing. After a user forwards a video and comes back from the forwarding tips screen, playing the video again no longer adds to its watch count. The home feed does not seem to know which videos the signed-in user already liked, so a video they liked opens without its liked heart. The collection list shows rows with buttons that do nothing there, unlike the home feed's video cards. Watch counts should stay accurate, a user's own likes should show, and the collection should not offer dead controls.

VideoDetailsActivity registers with EventBus in initView and unregisters in onPause. Each "video_details" event counts a watch. Opening ToForwardTipsActivity pauses the details screen, so it unregisters. When the user comes back, nothing registers it again, and later plays are lost. Keeping the registration through onPause would be wrong, because a details screen further back would then count the plays of the one in front. So I re-register in onResume, guarded by isRegistered. The first resume follows initView's registration, and EventBus throws on a double register. Fixing the likes probably only needs the home VideList request to send the token header, so the server can mark the user's own likes on each row. The details screen then probably takes that from the row. The collection screen moves from MarvellousVideoAdapter to HomeVideoAdapter with image_video_item, and it opens a video from a child click on the card. Its Jzvd release in onPause goes, because the rows no longer play video.

The existing feed test gets its details screen through next(), which gives me no handle on the lifecycle. I need to pause and resume the screen myself. So I build it with Robolectric.buildActivity from the main screen's next started activity, keep the ActivityController, and call settle. After tapping forward I pause the controller, as the real navigation would. After checking the forward count I resume it, play the video, and expect the watches to be two more than at the start. The count shown when the video is reopened has to move to watches plus two as well.

I also tap the home feed's second row and check that its details show the home_aixin heart, since the user's like should come back with the feed. In the collection test, the first row should have no tv_Zx view, which pins down that the card layout has no consult button there. The rest of that test still opens the details from the row.